The flight list and search screens parse the flight search answer with the reschedule parser. That parser does not read the return flights of a round trip. It also misses what the detail and passenger screens need from the chosen flight: per-cabin Chinese name, child fare, origin, rules, policy and commission, plus the flight's insurance and promotion. Booking should get complete flight data from search.

Today FlightSingleListActivity builds a RescheduleSearchResponse, calls parseResponse on the result string and hands the flights it yields onward. FlightGoListActivity, FlightReturnListActivity and FlightSearchActivity do the same. The reschedule parser reads only what rescheduling needs. Round-trip return flights (inBounds, dated by backDate) never get parsed. The fields the booking screens read later stay empty: a cabin's Chinese name, child price and origin, and the flight's insurance price and limit.

I'd rather not widen RescheduleSearchResponse, because that would mix reschedule semantics into booking. Instead I'm giving the search screens their own response message for the search answer. It reads the same base fields plus the missing ones, so each screen only swaps its import and the constructor type. FlightSearchActivity also calls setFType, so the new class has to support that. Dates are split as yyyyMMdd, which means a missing backDate would break only if inBounds is present. The booking test should parse the stub flights.json through this same parser and check that cabin and insurance fields come through.